Several places open SharedPreferences files such as "user_new" and "search_history" with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should be able to see the intended access mode directly, and every call site should say it the same way.

Today onSupportVisible in ClassVideoSectionFragment calls getSharedPreferences("user_new", 0). The Javadoc above it carries a note that mode 0 is Context.MODE_PRIVATE. The same magic number appears where login state is saved in LoginPresenter.keep, where logout clears it in OwnerSettingFragment, and in several Robolectric tests. Behaviour is correct, since MODE_PRIVATE is 0. The problem is readability: the intent lives in a comment rather than in the code. So I'll pass Context.MODE_PRIVATE, import android.content.Context where it's missing, and drop the now redundant sentence from the Javadoc.

The value is identical, so nothing about reading, writing or clearing prefs changes. I'll update every caller together, including the tests that seed or assert "user_new" and "search_history". That keeps the code consistent. The existing tests need no new assertions. They already check Vip_type, Vip_expire and history through the same file name, and they should keep passing unchanged.